In EntryField, the label handling uses throwaway local copies and reassigns strings step by step before doing simple work, which makes the code harder to read than it needs to be. Tidy these spots so the intent is clear, with no change in behaviour.

In the label-classification method, workingLabel starts as a copy of label and is then reassigned twice, once to drop underscores and once to drop hyphens. Further down, in the branch for a non-empty label, tmpLabel is copied from label, reassigned with its first letter upper-cased, and only then given to translations.setText("default", ...) with a colon appended. Java strings are immutable, so the copies do nothing. Chaining the two replace calls, and building the capitalised text inline in the setText call, gives exactly the same values. I keep a named workingLabel because the comment says the stripped form is used only for some checks while others compare the raw label, so both forms still have to exist.

The edge cases stay as they are. The length() > 0 guard still protects substring(0, 1). Chaining replace gives the same result whichever order the characters are removed in. A test should check that "literal-meaning" and "Literal_Meaning" still resolve the same way, that "gloss" still becomes "Gloss:", and that an empty label skips the default-text branch.